VolumeObserver's fields and constructor parameters have misleading names. The Context is called `audioManager`, the real AudioManager is called `audioManager2`, and the calculator is called `volumeData`. Anyone reading getCurrentVolume or the constructor can easily mix them up. Please rename them so each name says what the value is, with no change in behaviour. These fields are public, so callers elsewhere need to keep working.

Right now the constructor takes a Context under the name `audioManager` and stores it in a field of the same name. It then pulls the system "audio" service from it into `audioManager2`. getCurrentVolume reads the music stream's current and max volume from `audioManager2` and calls getClass on `volumeData` as a null check. The logic is fine. The names are the problem: the field named audioManager is not an AudioManager. I plan a pure rename. The Context becomes `context`, the service becomes `audioManager`, and the calculator becomes `volumeCalculator`, in both the fields and the constructor parameters. The comment that mentions the null check gets the new name too. `volumeTarget` and `lastVolume` already read well, so I leave them alone.

The tricky part is that `audioManager` keeps existing as a name but changes type from Context to AudioManager. Any outside code that reads the old public `audioManager` field as a Context will probably now fail to compile, which is better than a silent mix-up. I still need to search the project for uses of `audioManager`, `audioManager2` and `volumeData` on this class and update each one. Behaviour has to stay identical: the same stream 3 reads, the same ratio, and the same zero and cap handling. A test that checks, say, 7 of 15 giving about 0.467, and that 0 comes back when the max is zero, is enough to confirm nothing changed.